GroupAvatar loads its picture by hand through the image loader, with its own listener and a stored URL to guard against stale results. This duplicates loading logic that the project already has, and it may not follow the same caching and display behaviour as other image views. The avatar should load the same way the rest of the app shows images, with the placeholder still shown first.

Today setImage stores the URL in a field, sets the avatar_default placeholder, and returns early if the URL is empty. Otherwise it calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Only onComplete does anything: it sets the bitmap if the returned URL still equals the stored one, which keeps a recycled view from showing an old image. The other three callbacks are empty. That is a lot of hand-written code for something the project's ImageUtils.displayImage(context, url, view) helper probably already does. Passing the view itself, rather than tracking a URL field, should let the loader tie the request to this ImageView and drop stale results. I still need to check that displayImage handles that, and that it copes with an empty or null URL, because the TextUtils.isEmpty guard goes away.

I keep setImageResource(R.drawable.avatar_default) before the call so the placeholder still appears right away and stays if loading fails. After that, the url field and the imports for Bitmap, TextUtils, ImageLoader, ImageLoadingListener and LoadingException are unused and can go. The round or square style is separate and should stay as it is, though I should confirm that displayImage does not reset the scale type or outline. A test should show that a recycled avatar ends on the last URL it was given, and that an empty URL leaves the placeholder in place.